The processing feedback list goes wrong after refreshing and paging. A refresh that returns nothing still shows the old items. Once a short result turns off load more, it never comes back, even when later totals are larger. Paging can show duplicate rows. The "no more" or "retry" footer gets overwritten. The list should always match the server's latest state.

In initRequest, page is reset to 1, but mData and the adapter are only replaced when response.list is non-empty. An empty reply therefore leaves stale items on screen. The empty-view check then sees the old mData, so the empty view probably never appears. The fix is to always assign mData and call setNewInstance, and only increment page when the list is non-empty. For load more, a total under 26 sets isEnableLoadMore to false, and nothing sets it back. I add an else branch that re-enables it, so a later refresh with a larger total can page again.

In the load-more path, mData.addAll runs before processingListAdapter.addData. Since setNewInstance hands mData to the adapter, they are probably the same list, so each page gets appended twice. I drop the addAll and let the adapter own the list.

The end() callback calls loadMoreComplete unconditionally. That likely replaces whatever end or fail footer success() or failed() has just set. Guarding it with loadMoreModule.isLoading keeps those states.

A test should cover four things:
- a refresh returning an empty list clears prior rows and shows the empty view;
- a refresh with a total of 26 or more after a short one re-enables load more;
- a second page adds each item exactly once;
- a failed page leaves the retry footer visible.